The Laka Lantas detail screen fetches its case-progress data from a URL written directly into the activity. The rest of the app's screens are moving to shared endpoint settings. This screen should follow the same setup, so that the backend address can be changed in one place and stays consistent across screens.

Right now, getDataFromServerSapa in LakaLantasDetalActivity builds its request URL from a literal string, the perkembangan_perkara.php endpoint with an id_laka_lantas query parameter, and then appends post_id. The same kind of literal is being moved out of the list activity, the Dikyasa fragment and the panic and sapa-cepat adapters. Those now read from ConfigService. If this screen keeps its own host string, it can fall out of step with the others when the server moves. So I will import ConfigService and use its POST_GET_LAKALANTAS_DETAIL constant. I keep concatenating post_id onto it, the same way the list screens append the page number.

The constant has to end with the query-parameter prefix, meaning the id_laka_lantas= part, or the id will not get through. I still need to check that in ConfigService. The rest of the request setup in this method stays the same. A test should open the detail activity with a known post id and pin down that the outgoing request URL ends with that id under the configured detail endpoint.